Zipping files with FileUtils has two problems. First, nested entries are named with the platform's file separator, so on a system where that is a backslash the archive holds flat names with backslashes instead of folders. Second, if reading a file or writing the archive fails partway, the input or output streams are never closed, which leaks file handles. Entry paths should always use forward slashes, and every stream should be closed on both the success and failure paths.

Today addFileToZip builds the entry path by joining entityName and file.getName() with File.separator whenever entityName is not blank. That path is then re-encoded with the strings table before it becomes the ZipEntry name. Zip entry names are meant to use '/' regardless of host, so the separator should be a literal "/". The re-encoding and the blank-prefix check stay as they are. The directory branch probably passes this path down as the prefix for children, so the fix carries through nesting, though I still need to check that branch. Streams are the other issue. The BufferedInputStream is closed only after the read loop finishes, so an IOException from putNextEntry, read or write leaves the FileInputStream open. Likewise, zipFiles closes the ZipOutputStream only after every file is added.

I'll put both streams in try-with-resources rather than adding finally blocks, since the whole class can rely on that construct. The input stream's scope ends before flush and closeEntry. That keeps the current order, because the input is currently closed before those calls too. If an exception is thrown, the ZipOutputStream's close still runs, and any close failure becomes a suppressed exception. A test should zip a directory holding a file and check that the entry name contains '/'. It should also check that the archive can be reopened and read.